The day-wise km adapter does not build or run against the real RecyclerView and Kotlin runtime libraries. It imports a null-check helper from an unclear package `ld`, and its overrides and view holder use short names (`p`, `n`, `RecyclerView.e0_2`) that do not match the standard adapter API. As a result, RecyclerView would never create or bind its rows, and the day-wise summary list would stay empty or fail to compile. The adapter should plug into RecyclerView through the normal callbacks and keep its existing parameter null checks.

Right now the adapter calls `Intrinsics.h` and `Intrinsics.g` from `ld.Intrinsics` for its parameter and expression null checks. It overrides methods named `p` and `n`, and its holder extends `RecyclerView.e0_2`. I can't tell what those short names are meant to be. RecyclerView itself calls `onCreateViewHolder` and `onBindViewHolder` and expects holders to extend `RecyclerView.ViewHolder`. So either the `@Override` annotations fail to compile, or the methods never get called. The same naming problem appears in the neighbouring code I'm touching: the activity, the observer adapter, and the other adapter variant. Those are all moving to AndroidX and `kotlin.jvm.internal` names, so this file should match them.

The fix is a rename to the real API, with no change in behaviour. `p` becomes `onCreateViewHolder(ViewGroup, int)` and still inflates `R.layout.group_km_summary_row` with `attachToRoot` false. `n` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and still casts to `DayWiseKmViewHolder`. The holder extends `RecyclerView.ViewHolder`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings as before. I'm not wrapping or re-implementing the helpers locally, because the Kotlin runtime class is already what the rest of the package is adopting.

Order matters in the constructors. Java requires `super(...)` first, so each parameter check has to come after it. That is already true here, and the other adapter variant is being fixed to match. I still need to confirm that `BaseListAdapter` extends `RecyclerView.Adapter` and that `getItems()` keeps working with these signatures.

A test should attach the adapter to a RecyclerView with a few `DayWiseKm` items. It should check that holders are created from the row layout, that binding fills the row for each position, and that passing null as `parent` or `viewHolder` fails the parameter check with the expected name.